The item view holder that binds media items in our recycler lists has collected dead and roundabout code. It wraps values in empty Optionals only to replace them at once, keeps a redundant local alias for the aspect ratio, casts findViewById results that need no cast, and applies extra casts and parentheses in the sizing math. It also looks up the image and info views through another library's R class when our own resources should be used. I'd like the holder cleaned up so it is easier to read and to maintain, with no change to what users see.

In this holder the `hasMedia` check and the text-info binding both create `Optional.ofNullable(null)`, test `isPresent()` on it, and then always replace it with `item.getInfo()`. That first Optional is always empty, so the branch always runs and the code just means "use `item.getInfo()`". The overlay text works the same way: `Optional.<String>ofNullable(null).orElse(item.getOverlayText())` always yields `item.getOverlayText()`. I can write each of these as the direct call. Nullness stays the same, because `orElse` passes a null overlay text straight through and the following `TextUtils.isEmpty(text)` check already handles null.

In the inline action click listener, `inlineAction.perform(v.getContext()).orElse(null)` unwraps a value and throws it away. Calling `perform` alone keeps the side effect. The one thing to check is whether `perform` returns something lazy whose `orElse` does work, such as a supplier. From its use here it probably returns a plain Optional, but I want to open its declaration before I drop the call.

The view lookups need closer care. `imageView` and `infoIcon` currently come from `com.connectsdk.R.id.image` and `com.connectsdk.R.id.info`, while every other lookup in the constructor uses the app's `R`. After resource merging, an id with the same name normally resolves to the same value whatever the R class, so switching to `R.id.image` and `R.id.info` should change nothing at runtime. It does stop this holder from depending on that library's R class. I still need to confirm that the app's own R class has `image` and `info` ids, either defined in our layouts or merged in, or the build will fail. The `(TextView)` casts on `headingText`, `detailsText` and `inlineActionText` can go because `findViewById` is generic and infers the type from the field.

In the grid sizing branch, `actualRatio` is only a copy of `aspectRatio`, so I use `aspectRatio` directly. In the divider branch, `finalY` wraps an int expression in an `(int)` cast and an extra pair of parentheses. The layout height and `dividerSize` are used as ints there, so the cast does nothing. I should make sure `dividerSize` really is an int and not a float, because in that case the cast would be doing real work. The width calculation after it still divides by `(float) baseY` and casts back, and I leave that alone.

I am not adding helpers or changing how the Optional chains are built. A larger rework, for example folding `hasMedia` into a single `map`, is possible but would make this cleanup harder to review. I want every edit to be an obvious identity transform. No other file has to change, provided the resource id check passes.

For tests, the useful ones are behavioural. `hasMedia` should return true exactly when `getInfo()` is present and false for a null item. The overlay should show the item's own text when it has one and fall back to the name logic for wide sections when the text is empty. A click on the inline action should still toggle selection and call `perform`. In grid layout the cell width should still equal screen width divided by the column count minus half the collection margin. With a divider, the item height should be the container height minus two divider sizes. Checking that the image and info views are found and not null after inflation would catch an id mismatch.